The dirty markers for the two premium carousels in the account settings binding still name their parameters after the old carousel types, though those parameters now hold PremiumBinding and PremiumFeaturesBinding. The names should match the binding types, so the code stays readable and consistent with the sibling binding classes.

Today markPremiumCarouselDirty takes a PremiumBinding but calls the parameter PremiumCarousel. markPremiumCarouselV2Dirty takes a PremiumFeaturesBinding but calls it PremiumCarouselV2. Both methods ignore the parameter. When fieldId is 0 they set a bit in mDirtyFlags (0x4 and 0x2) under synchronized(this). Any other fieldId returns false. Across the related bindings, the fields and casts are moving to the PremiumBinding and PremiumFeaturesBinding types, so a parameter named after the old type now misleads readers. It also risks confusion if a class with that name still exists somewhere.

I rename only the parameters to PremiumBinding and PremiumFeaturesBinding. The method names stay as they are because callers dispatch through them. The dirty bits and the fieldId check stay exactly the same, so behaviour does not change. Naming a parameter the same as its type is legal Java, though a little awkward. The comment above the methods should still hold. A test only needs to confirm that fieldId 0 still sets bits 0x4 and 0x2 and that other fieldIds return false.